Sharing a day's charges as a picture only works reliably the first time. A later share in the same session can fail and show a toast instead of producing the image, especially when the same title art comes up again (it is picked at random from three). The QR code section is also sized inconsistently with the rest of the layout, and saving the picture can leave a broken or empty file behind and still index it in the gallery. Every share should draw a complete, correctly scaled picture, and a failed save should leave nothing behind.

When building the share picture, the helper loads local drawables and background images, and whenever sScale differs from 1 (or the background width does not match) it makes a scaled copy with Bitmap.createBitmap and then calls recycle() on the source. Those sources come from drawable resources, which are probably cached and shared by the framework. Recycling them means the next share that picks the same title art gets a recycled bitmap, and drawing fails. With three random title pictures, four shares are bound to repeat one. The fix is to stop recycling bitmaps this code did not exclusively create and let the garbage collector reclaim them once nothing references them. I prefer that over decoding private copies, because it keeps the loading path unchanged. createBitmap can also hand back the source itself when no real transform is applied, so recycling after it was risky for that reason too.

There is a second, quieter problem in the layout code. The measurements are computed from sScale = baseLinePicWidth / actualWidth, but scaleLocalDrawable2Bitmap for the QR code is called afterwards, and that call resets sScale to 1. Everything drawn later that reads sScale then uses 1, not the computed ratio. I move the QR code load ahead of the sScale assignment so the ratio survives. The QR bitmap itself is then loaded at scale 1, which is how it already behaved, since the reset happens during that load.

The save routine ignores the result of compress, and it assumes the file has a parent directory. I guard getParentFile() against null, keep the boolean from compress, and treat an exception as a failed save. On failure I delete the file and return the path without inserting into MediaStore or sending the scan broadcast, so callers find no file there instead of a truncated JPEG, and nothing broken reaches the gallery. Callers still receive the path, so whether they check for the file's existence before sharing still needs a look.

The test should open the day screen repeatedly with one saved record, press share four times, and assert that no toast appears each time. Four shares guarantee at least one repeat of the title art, which is exactly what the recycled-bitmap failure needs to show up.